OfficialFragment, along with the search screens and other list fragments, wires its pull-to-refresh list through types and methods with unclear single-letter names: a listener interface `h`, a mode constant `f.BOTH`, and callbacks `a()` and `b()`. Nobody can tell from the code which callback handles pulling down and which handles pulling up, or what mode is set. That makes the refresh and paging logic hard to read and easy to break. I want these screens to use the pull-to-refresh library's named listener, mode and callbacks, with the same behaviour: pull down reloads from page one, and pull up loads the next page.

Right now OfficialFragment implements `com.handmark.pulltorefresh.library.h` next to OnItemClickListener. In onCreateView it calls `listView.a(f.BOTH)` and registers itself with `listView.a((h) this)`. It overrides `a()`, which sets `page` to 1, clears `activities` and calls `loadActivities()`, and `b()`, which increments `page` and calls `loadActivities()`. The only clue that `a` means pull-down and `b` means pull-up is what their bodies do. The overloaded `a(...)` on the list view also means five different things depending on the argument type, and for `this` the casts are the only thing telling them apart.

I'll switch to the library's `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The fragment will use `setMode(Mode.BOTH)` and `setOnRefreshListener`, and its callbacks become `onPullDownToRefresh()` and `onPullUpToRefresh()`. The method bodies stay as they are, so paging behaviour doesn't change. ReservationFragment already uses readable names such as `getLoadingLayoutProxy` and `setOnItemClickListener`, so the readable API is clearly usable from this project. I'm limiting this pass to the refresh wiring. Calls like `listView.a((OnItemClickListener) this)`, `h().b("下拉刷新")` and `a(false, true).d("松开载入")` stay as they are for now. Converting them is a separate cleanup, and doing it here would widen the risk.

The imports need reordering. `PullToRefreshListView` moves next to the new `PullToRefreshBase` imports, and the fully-qualified `h` and `f` references go away. The same conversion has to happen in SearchHomeActivity, SearchCocreateActivity, ReservationFragment, CocreateListFragment and any other class that implements `h`. Once nothing references the old names, they can't silently diverge. I still need to check that the callback signatures exactly match what `OnRefreshListener2` declares in the library version on the classpath. If they don't, the `@Override` annotations will fail to compile, which is actually a useful check.

A test should confirm three things. Pulling down resets `page` to 1 and clears `activities` before loading. Pulling up increments `page` without clearing. Mode BOTH still enables both the header and the footer.